The inbound tracking test's unbind step doesn't check what matters. When a scanned set code is already bound and the operator confirms the unbind dialog, that exact code should appear in the goods list after the items scanned before it. The test should fail if this breaks.

Right now the test in TraceJobsTest scans GOODS-002 and then SET-L2-02, waiting for one row and then two. It then taps scan again, scans GOODS-001, confirms the UnbindDialogFragment, and only waits for three rows. It never checks which code ends up in the list. It also doesn't exercise the case I care about: confirming the unbind prompt for a set code.

I'll reduce it to one goods scan (GOODS-002, one row). Then I tap scan, scan SET-L2-01, confirm the dialog and wait for two rows. After that I assert that track.qrCodes.get(1).qrCode is SET-L2-01. A row count alone would still pass if a different code were inserted or the order were wrong. The index check pins both.

The confirm and "入库成功" tail stays as it is. This relies on the backend fixtures treating SET-L2-01 as already bound, which I should probably verify.

The AccountJobsTest cases change alongside. The expired-session test now goes through ll_menu_4 into TrackActivity. The update check runs without logging in.